In ParticleSys, the field and setter named for "particle size" sound like they set how big each particle is drawn. In fact they cap how many particles can be alive at once. Callers such as BuffParticles get misled. The name should say what it controls.

Right now ParticleSys keeps a private int particleSize, which defaults to Integer.MAX_VALUE and has the doc comment "The most particles alive at once." It is set through setParticleSize. In the emission loop, each due tick calls emitParticle only while particles.size() < particleSize. So the value is purely a count limit. In a sprite class, "size" reads as a dimension, and a call like setParticleSize(28) in BuffParticles looks like a pixel size.

I'll rename the field to maxParticles and the setter to setMaxParticles, and leave the comparison and the default exactly as they are. I'm not keeping a deprecated setParticleSize alias, because it would keep the misleading name alive. Instead I'll update the BuffParticles call and grep for any other callers, which probably need the same fix. Nothing changes in behaviour, so a test only needs to check that with setMaxParticles(n), getParticleCount never goes above n while emitting.